The canteen fee payment screen of the Yanzhou restaurant does not build against the login repository's order-status update. After a payment finishes, or when the screen sends its "04" status report, the app has to tell the server the new order status. Right now the callbacks on this screen do not match what that call expects, so payment results cannot reach the server. The screen should build again without changing how it handles the server's answer.

The activity calls LoginRepository.getInstance().updateOrderStatus in three places: twice after a pay result is parsed into OrderPayResult, and once with a zero-timestamp report carrying status "04". Each call passes an anonymous ResponseCallback typed on a nullable SimpleResponse<*>?, but its onSuccess override takes a non-null SimpleResponse<*>. In Kotlin that override does not match the generic parameter it is meant to implement. It probably also does not match the repository's Java signature, which most likely takes a ResponseCallback of a plain SimpleResponse. I still need to check that declaration. The simplest fix is to drop the question mark from the type argument at all three call sites. That matches the callback's type to the override the bodies already use, so the code inside onSuccess, including the simpleResponse.code != 1 checks and the gson logging, stays as it is. Making onSuccess take a nullable value would instead push null checks into every body for no gain.

One edge case: if the Java side ever hands null to onSuccess, Kotlin's non-null parameter check will throw instead of quietly passing null through. That is probably fine, because the existing bodies dereference the value straight away anyway. Beyond the build itself, a test should confirm that a response with a code other than 1 still keeps the "04" report for local storage, and that a code of 1 still moves on as it did before.